The SDK actions test only checks that the client_id handed to the game box begins with "c-". A wrong or missing game key after the prefix would still pass. The test should require the exact value, "c-" followed by the configured game key, because the box depends on it.

In SdkActionsTest, the box action is triggered through the page bridge, and the test reads the intent it produces. It checks the router extra exactly, but for client_id it compares only the first two characters against "c-". A client_id built from an empty or wrong key would still pass. I want the assertion to pin down the whole value. The expected value should come from SdkProvider.getInstance().getConfig().gameKey, not from a hard-coded literal, so the test follows whatever key the stub run is configured with. If the key is ever null at that point, the concatenation gives "c-null", and the test would fail loudly, which is the behaviour I want.

In the same test, the first dialog after pt_init is the maintenance notice, which is a server page. A short comment at the waitUntil call says so, to explain why the bridge is taken from its webview. No production code has to change for this test.